The app's server address is written out by hand in many places. Image URLs, relative image paths found in message HTML, and the `.do` endpoints for marking notices and homework as read each spell it out separately. Worse, the copies disagree: some screens point at one server address and others at a different one. So a single session can talk to two servers, and moving to another server means finding and editing every string. Every screen, including the chat message list, should take the server address and API base path from one place.

In the chat message adapter the host shows up as a literal string in several places. It is prefixed to the user's own head image (`mAccountPerference.image`) and to the other party's image (`mUserEntity.getImage()`). It is prepended to `src` attributes that contain neither "http" nor "base64" when rewriting message HTML. It also appears inside the full URLs for `setNoticeIsRead` and `setHomeworkIsRead`, which carry the "/jymis" path segment. Other screens do the same thing, but not all of them use the same address. That mismatch is the real defect: the app mixes two backends, and changing the server requires a search across the whole codebase.

I want a single config class, `HttpConfig`, with two values. `HOST_URL` is the bare host that image paths get appended to. `HOST_API_URL` is the host plus the API context path, so endpoints become `HOST_API_URL + "/appNotice/parentReadNotice.do"` and similar. Keeping these as two constants, rather than building API URLs from `HOST_URL + "/jymis"` at each call site, stops the context path from being copied around again. Image paths are relative to the host, not the API base, so they need their own constant.

There are edge cases. Stored image paths are appended directly, so they must still start with "/". `HOST_URL` should therefore have no trailing slash, and `HOST_API_URL` should have none either, since each endpoint adds its own leading slash. Elsewhere, `WorkSubmitActivity` passes `HOST_URL` to `replaceAll`, which treats it as a regex. The dots in a host happen to match themselves, so it probably works, but that call is worth a look. The `src` rewrite in this adapter keeps its current condition and only swaps the prefix. The same substitution has to happen in every file that hard-codes either address, including the test demo activity.

A test should check two things. First, that `HOST_URL` plus a path starting with a slash gives a well-formed URL with no doubled or missing slash. Second, that `HOST_API_URL` plus each endpoint equals the expected full path under the API context. It is also worth confirming that no literal host strings remain anywhere in the source.